The playlist fragment exposes five interchangeable static helpers that all return the same context. Callers pick among them arbitrarily, which makes the code harder to read and suggests differences that do not exist. The fragment should offer one clearly named way to get its context.

Today PlaylistFragment has contextOf, hostContext, fragmentContext, ownerContext and attachedContext, each simply returning fragment.mContext. Even the doc comment admits they are identical. The duplication probably exists so that listener and callback classes can reach the protected mContext from outside, but five names for one field invite confusion. HomeFragment has the same problem, and its callers such as AddToPlaylistAction, PlaylistNameListener and PlayerDialogClickListener are moving to a single getFragmentContext. I want PlaylistFragment to match that name rather than keep one of its odd existing ones like contextOf, so both fragments read the same way.

I collapse the five into getFragmentContext and leave behaviour unchanged, since every variant returned mContext. The real work is finding every caller of the old names, probably in PlaylistFragment's listener and helper classes, and switching each one over. The build will flag any I miss. A test only needs to confirm that getFragmentContext returns the fragment's mContext, the same object the old accessors gave.